Running "Edit Dictionary" fails when the selected item is a dictionary group itself rather than one of its edit parts. The action assumes every selection is a tree edit part and casts it accordingly, so it breaks for that case. It should open the dictionary wizard for the group's graph whatever the selection type.

In `run()`, `EditDictionaryAction` takes the first selected object and casts it straight to `TreeEditPart`. Branches then decide where the `ETLGraph` comes from. The final else branch covers a `TreeGroup` selection of type "dictionary", but it still casts the selection to `DictionaryGroupEditPart` and reads its model. The comment there already says this only works if such a part happens to be selected. When the selection really is a `TreeGroup`, the opening cast to `TreeEditPart` fails first, and the later cast would fail too.

I'll hold the selection as a plain `Object` and let each branch do its own cast. In the else branch I'll cast to `TreeGroup` and call `getGraph()` on it directly. Once nothing refers to `TreeEditPart`, its import can go. The earlier branches keep their casts, and I should check that they still compile against `Object`. The null-selection path, which opens the wizard with no preselected entry, stays as it is. A test should select a bare dictionary `TreeGroup`, run the action, and confirm the wizard opens for that group's graph with no exception. The existing edit-part selections should still resolve the same graph.